The first entry of the business menu grid does not open the recharge flow: its click handler calls a fragment method that does not exist, so it does not compile. The popup helper call also needs to match the recharge popup method in the dialog utilities. Tapping that entry should run the normal pre-recharge checks and then start a recharge with channel type 0.

Right now `checkBeforeRecharge` is private. It checks that the user is logged in and shows a warning dialog when `batteryLevel <= 5`. It then hands off to `startRecharge`, which is also private. `startRecharge` builds an intent for `NfcRechargeActivity` and puts the channel type under the key "chanel_type". The menu listener is a separate class. For id 0 it calls `fragment.bocopay(0)`, which the fragment does not define, so the tap leads nowhere. I could add a `bocopay` wrapper, but that only adds a second name for the same entry point. I would rather make `checkBeforeRecharge` package-private and call it from the listener, so the login and battery checks always come first. I am widening `startRecharge` the same way, probably so same-package collaborators such as dialog callbacks can reach it. That still needs a look.

`showPopupWindow` calls `DialogUtils.showPopupWindow`. The helper it should call is `showRechargePopup`, and I need to check that it takes the same arguments: activity, view, null and true. The extra key stays spelled "chanel_type", since the receiving screen reads that exact key. A test should check three things: that menu id 0 reaches `checkBeforeRecharge` with 0, that a logged-in user with battery at or below 5 sees the dialog, and that the launched intent carries 0 under "chanel_type".